The view binding classes call the child-view lookup helper as `views.ViewBindings.findChildViewById`, a package-qualified name that does not match how the helper is available. The bindings, `ToolItemBinding` among them, should call it plainly as `ViewBindings.findChildViewById`, the same way throughout. That way the classes resolve and compile against the helper that is actually in use. Inflation and binding behavior must stay exactly as it is now.

Right now `ToolItemBinding`'s bind method looks up seven children one after another by numeric id: `iconStart`, `iconEnd`, `titleText`, `iconTop`, `iconBottom`, `divider` and `iconExtra`. Before each lookup it stores the id in `i`, so the exception names the first missing view. Every lookup goes through `views.ViewBindings.findChildViewById`. That qualified prefix is the problem. The helper is probably meant to be reached as a simple `ViewBindings` name, and the stray `views.` qualifier makes the reference point at something that may not exist.

The fix is to drop the qualifier at each call site and leave everything else alone. The casts stay, the nested null checks stay, and `divider` stays an uncast `View`. I'm not adding a wrapper or a local lookup helper, because the code plainly expects one shared utility. I still need to check that `ViewBindings` is imported, or sits in the same package, so the simple name resolves. I don't know yet whether that import already exists in this file.

The same edit belongs in the other binding classes. `CardItemBinding6` uses identical qualified calls for its card, container, top card and icon views, and I should search for any remaining `views.ViewBindings` references. A test should inflate the layout and check that all seven fields bind. It should also remove one child and check that the thrown exception names that child's id, which confirms the `i` bookkeeping is unchanged.